The delta-T store currently receives the session event logger as a dependency, even though it should only need the delta-T calculation to do its job. The store should be built from its calculation dependency alone, so its wiring is simpler, logging is not tied to it, and the dependency graph reflects only what it actually uses.

In the generated component, provideDeltaTStoreProvider is built with a DoubleCheck wrapper around LibraryModule_ProvideDeltaTStoreFactory.create, which takes the module, provideCalculateDeltaTUseCaseProvider and provideLogSessionEventUseCaseProvider. The calculate-delta-T use case already receives the log session event use case, so any event logging around the delta-T computation can probably live there. The store carrying its own logger reference looks redundant, and I want it to depend only on the calculation.

The real change is in LibraryModule's provider method for the delta-T store and in the store's constructor: drop the logger parameter and whatever calls the store makes on it. Dagger then regenerates the factory with a two-argument create, and this component wiring has to follow by passing only the module and the calculate use case. I keep DoubleCheck so the store stays a single instance, and provideDeltaTInterceptorProvider is still fed by the same store provider, so the interceptor is untouched. I still need to check whether anything else constructs the store directly, such as tests or other modules. A test should confirm the store can be built and used with just the calculate use case, and that the component still resolves the delta-T interceptor.